The elo system is not active, even when `Elosystem.activate` is set to true in config.yml. New players joining get no elo record and no welcome message. Kills do not add or remove elo according to how fair the fight was. Moving does not show the effect for a player's elo band. Renames are not followed. Server owners who turn the system on should get all of this, backed by the configured database. The connection should also be released when the plugin shuts down.

Right now onEnable runs updateConfig, then registerEvents, then checkZeroInv. Nothing opens the MySQL connection, and the `elosystem` flag is never set from the config. registerEvents only wires up the combat, logout, command and EnderChorus listeners, plus a few others, and clears the elo effect lists. The listeners that would create players on join, settle elo after a kill, and show band effects on move are never registered, so the elo code never runs. onDisable removes the death chests and logs, but never closes a database connection.

I'll read `Elosystem.activate` after updateConfig, so a migrated config is already in place. When it is true, I call MySQL.connect() and set `elosystem=true` before registerEvents. I register JoinListener, EloSystemCombat and MoveListener next to the existing listeners. I considered registering them only when the flag is on. The simpler choice is to always register them and let each one check `elosystem` itself. That probably needs a look in each listener, so they do not touch the database when the system is off. In onDisable I call MySQL.close() after the chest cleanup. That runs even when the system was never enabled, so close() has to handle a connection that was never opened.

Tests should start the plugin with the system on and empty tables. A join should create a row with the configured newbie elo and 0 combat logs, and should greet the player with the welcome line. Rejoining under a new name with the same UUID should update the lowercase name and print the rename notice with no welcome. A fair kill should give 10 and an unfair kill should take 5, with fairness based on armour sums. Moving should show the band effect at the player's position.